The admin mobile number field on the BLE device screen is prefilled by reading "movil" from an older preference store. The login and language screens now read and write "movil" and other settings through the shared UI helper. So this field may show a stale or empty number. It should show the same stored mobile number the rest of the app uses.

Right now the admin mobile text field is built with createTextField, and its "text" entry comes from main._prefs.getPref("movil"). Elsewhere, settings access is being consolidated on main._uihelper. The login flow reads "movil" with _getvalue and stores the validation code and channel with _setsetting. The startup check for "simValidation" and "movil" goes through _getvalue. The language code and language map are saved with _setsetting. If this screen keeps reading from _prefs, it reads from a different store than the one login writes to. The prefilled number would then disagree with what the user entered, or be blank. The fix is to source the prefill from main._uihelper._getvalue("movil"), the same accessor the other screens use.

I'm keeping the rest of the call as it is: title label, hint, clear button, "+" prefix, and the panel sizing and configure that follow. Only the data source changes. One edge case is a fresh install where "movil" was never set. The startup check compares _getvalue("movil") against "", so an empty string is probably what comes back. Still, if the helper can return null, I need to confirm the text field tolerates it. Any other _prefs reads in this file or related screens should probably move too. A test should save a number through the helper and check that this field shows it when the screen opens.